The local ad test server only serves files. Tests cannot tell whether the client under test ever fetched a given path, such as a tracking pixel or a creative. We want a way to ask the server whether a path was requested, so tests can assert that those requests happen.

Right now AdServer's handler strips the leading slash from the request path. It looks that path up in the files map, and on a miss it probably falls back to a classpath resource under "/adserver/". Nothing records which paths came in. A test that needs to check that an impression or click URL was hit has nothing to query. The fix is to record each stripped path the moment the handler sees it, before the lookup. That way a request counts even when neither map nor resource has a body for it. The handler runs on the HttpServer's threads while the test thread reads, so I'll use a concurrent key set from ConcurrentHashMap, which fits the existing files map.

A set is enough because tests only need "was it hit". A counter or an ordered log would mean more than any caller needs right now. One edge case is that paths keep any URL decoding that getPath applies and carry no query string, so callers must pass the same stripped, decoded form. The tests that use this still need a look. A test should request a path through the server and assert that requested reports true for it, and report false for a path never fetched.